In the important-process lookup, the time, main and widget lists are each set to a new empty ArrayList and then overwritten right away by the result of a package-manager query. The process reader does the same with its running-process list and with the two beans in its sort loop. These objects are created and thrown away unused. That wastes work and misleads readers. The lists should just come from the queries, with no behaviour change.

Right now `listtime`, `listmain` and `listappwidget` each get `new ArrayList<ResolveInfo>()`. Then, a few lines later, they are assigned from `manager.queryBroadcastReceivers(...)`. Nothing reads or fills the empty list in between, so that allocation does nothing. The comment even admits the empty list is replaced. Later code calls `addAll` on whatever the query returned, so the query result is already the live list. I'll drop the pre-allocation and trim the comment so it only says that the `addAll` calls change the query's list. I won't wrap the query result in a fresh ArrayList instead. That would change which object later `addAll` calls modify, and this change should alter no behaviour.

The same pattern shows up in the process reader. There, `runlist` is allocated before it is probably reassigned from the ActivityManager. The bubble sort also builds two `BasicProcessBean` objects per pass that are probably overwritten before use. I'll keep just the declarations there. Before removing it, I still need to check that `runlist` is really assigned before every read. A test should confirm that the lists and the sort order come out the same as before.